The serial-port widgets in MainFrame are misspelled "res232" instead of "rs232". This shows up in the port combo box, which other classes and tests use as MainFrame.res232port, and in the pane that holds it, res232portPane. Everything else in the code says "rs232": the radio button, the com-port label, the serial server's wording. The odd name makes the field hard to search for and looks like a mistake. I want the port combo box and its pane named with the correct "rs232" spelling everywhere they are used, with no change in behaviour.

MainFrame declares a panel called res232portPane and a public static JComboBox called res232port. The panel is laid out along the X axis and holds rs232ComPortLabel, the port combo box, the baud combo box and serialStatus. It is shown or hidden depending on whether COM or socket mode is selected. This happens in the constructor's initial setup, where deviceComSelect picks the branch, and again in the two radio-button action handlers. The combo box gets an ActionListener that calls serialServer.portsItemStateChanged(). The surrounding names are rs232, rs232ComPortLabel and rs232portPane's siblings. So the "res" spelling is just a typo that has spread to every reference.

The fix is a plain rename, res232port to rs232port and res232portPane to rs232portPane. I considered keeping the old fields as deprecated aliases. For res232port that would only make sense if outside code depends on it, and a second static reference to the same combo box is easy to misuse. Inside the project I'll update every caller, so aliases would add nothing but clutter. Renaming the fields in place also keeps their types, static-ness and initializers unchanged. The JComboBox stays public static and the pane stays a package-private instance field, so nothing changes about what can reach them.

The field is public static and the pane is package-visible, so the references go beyond MainFrame. In SerialServer, start() clears and refills the combo box with SerialPort.getCommPorts() names. portsItemStateChanged() reads the selected item from it. Both use MainFrame.res232port and must switch to rs232port. The tests touch these fields directly too. WindowTest checks that the pane is hidden after clicking the socket button, so it needs the new pane name. SerialTest selects "ttyV9" on the combo box in its setup and in a reconnect test, and asserts the selected item, so those need the new combo name. I'll search the whole tree for "res232" to make sure nothing else refers to it, including any reflection or string lookups, though that seems unlikely in Swing code like this.

Within MainFrame, every use has to move together. That covers the declarations, the setLayout call that passes the pane to its BoxLayout, the add calls, fieldPane.add, the listener registration after serialServer.start(), the visibility toggles in the initial deviceComSelect branch, and the two radio handlers. If any one is missed the build breaks, which is the good outcome here, because the compiler catches a partial rename. One rename-specific edge case is the BoxLayout constructor. It is given the pane as its target, so the setLayout call and the argument must name the same field, or layout fails at runtime with a shared-layout error.

I'll leave rs232ComPortLabel, baud, serialStatus and the comments as they are. They are already spelled correctly or don't involve this name. The default baud selection and the order of added items also stay the same, so the window looks and behaves identically.

For tests, the existing ones already cover what matters once they use the new names. WindowTest confirms that socket mode hides the serial pane and shows the device IP pane. SerialTest confirms that choosing a port through rs232port leads to an "OK" serial status and bytes moving both ways. If those pass after the rename, the listener wiring and the visibility logic survived it. No new test is needed beyond a successful compile and the existing runs.